When a click listener is set on the hint layout before any hint has been shown, it is silently lost. Taps on the hint, such as "tap to retry", then do nothing. The listener should work no matter when it is set, whether before or after the hint first appears.

Right now, setOnClickListener on HintLayout passes the listener to hintView only when hintView already exists. The hint view is inflated lazily, the first time it is shown, in the block that looks up iconView, messageView and loadingView and then calls addView. Screens often wire up "tap to retry" during setup, before anything has been shown. In that case hintView is null, the listener is thrown away, and the hint that gets created later has no click handler.

The fix is to keep the listener in a field, hintClickListener, every time setOnClickListener is called. Then, when the hint view is created, I apply the stored listener if it is not null. I prefer this to inflating the hint view early inside setOnClickListener, because that would defeat the lazy creation. Passing null still clears the listener on an existing view, and the javadoc already promises that null makes the panel inert. The existing path for an already-created view stays as it is. A test should set a listener before the first show, show the hint, click it and check the listener fires. It should also check that setting a listener after the hint is shown still works.